A category with a directly set 40dp icon bitmap reports that it has an icon even when no icon resource can be resolved for it. Also, saving a modified category replaces a pending dirty flag value of 1 with 4. Dirty state set earlier should survive a later modification.

Today hasIcon returns true as soon as mIconBitmap40dp is non-null. Callers then treat the category as having an icon even when getIconResId(context) yields -1. I want the bitmap shortcut to count only when that lookup also succeeds. A non-empty mIconUrl still counts on its own, since its comment says so. When the bitmap exists but the resource id is -1, the method falls through to the later checks. A test should cover a bitmap with a resolvable id (true), a bitmap with id -1 and no URL (false unless later checks say otherwise), and a URL alone (true).

In the save path, the isModified() branch always calls setDirtyFlags(4). That wipes a 1 already in mDirtyFlags, which probably marks a stronger pending state. I keep 1 when Utility.hasFlag(mDirtyFlags, 1) is true and otherwise set 4. I still need to check what setDirtyFlags does with its argument and whether other bits matter. A test should modify an object that already carries flag 1 and confirm it stays 1.